In BrandActivity's scroll handling, the local that holds the first visible brand position is named `lastVisibleItem`, though it comes from `findFirstVisibleItemPosition()`. The name misleads anyone reading or changing the sidebar-letter sync. Rename it to match what it holds, with no change in behaviour.

In the RecyclerView scroll listener, while `mScrollState` is not -1, the code gets the LinearLayoutManager and asks it for the first visible item position. It stores that in `lastVisibleItem`, then passes `deviceList[lastVisibleItem].nameWord` to `mSidebar.selectWord`. The comment just above already says the first visible brand decides the sidebar letter. The logic is right and only the name is wrong. A reader could easily "fix" the call to `findLastVisibleItemPosition()` to match the name, and that would break the sync. So I'm renaming the variable to `firstVisibleItem` rather than touching the call. This fits the other naming cleanups going in alongside it, such as `create` becoming `soundPlayer` and `tabIconss` becoming `tabIcons`.

The only use of the variable is the `deviceList` index, so both sites change together. Nothing else moves: the null check on `deviceList`, the idle-state handling and the -1 reset stay as they are. This is a pure rename, so no new test is needed. A build plus a manual scroll to confirm the sidebar letter still tracks the top brand is enough.